An End gateway created by the dragon's death works when a player walks into it, but throwing an ender pearl into one does not behave as expected. The pearl should count as entering the gateway. Its thrower should then arrive on solid land at the gateway's far destination, 1024 blocks or more from the centre, rather than wherever the pearl happens to land. The thrower should take no pearl damage, and the client should see the same position as the server. This matters because pearling into a gateway is the usual way to reach the outer islands.

The test class already checks that each of the 20 gateways made by a dragon's death leads a player onto land beyond 1024 blocks. It does this by running a probe in a launched game. That covers a player entering a gateway. It says nothing about an ender pearl entering one, and that is the case I need to handle.

My guess at the cause is that a pearl thrown at a gateway is treated like any other impact. The pearl hits the gateway block, and the usual landing logic moves the thrower to the impact point and deals the normal pearl damage. So the player ends up next to the gateway, a little hurt, and never passes through. I still need to check exactly how the gateway block and the thrown pearl interact in this codebase.

I see two ways to fix it. One is to let the gateway teleport the pearl entity itself and let it land at the exit. That still runs the pearl's landing, which damages the thrower and puts them wherever the pearl falls. The other, which I prefer, is for the gateway to take over the pearl's landing. When the pearl reaches the gateway, the thrower goes straight to the gateway's exit, the pearl is discarded, and no damage is applied. That reuses the exit search that already satisfies the walking case, so both paths end on the same land.

There are edge cases to handle. A pearl whose thrower is missing, or not a player, should not teleport anyone. The teleport has to reach the client, so the server must send a position update and not just set coordinates. Otherwise the client would disagree with the server. Timing matters too: the pearl has to register against the gateway block, not slip past it or hit the ground first.

For the test, I will reuse the existing setup. The player goes to the End, a dragon is spawned at 0, 128, 0 and struck 20 times, and the game ticks 260 more times so the gateways are built. Then I find the first gateway at its ring position at height 75. The player stands in the open corner at plus x and plus z, with yaw 135. The pitch aims from just under the eyes at a point just above the gateway block's bottom.

An ender pearl goes into the held slot and is thrown by a right click, followed by 5 ticks. The test then checks three things. On the server, the player stands at a whole-number height on a solid block, with x squared plus z squared at least 1024 squared. On the client, the player has the same block position, and the client world shows the same block underfoot. Finally, health is unchanged. The expected string is "true true true", and "no gateway" reports a setup failure.